The notice list screen no longer fits the rest of the app. It imports the ad manager from an old package location, while the other screens now use the shared one under the core manager ads package. Its database calls chain through RxJava methods with unclear short names instead of the standard subscribe-on, observe-on and subscribe calls. The button with id dMKq opens the comment list, when it should open the second notice list screen with the same "1" argument. The screen should build against the current packages, read clearly, and send that button to the right place.

The activity does its database work through DatabaseRepository: getDataBeans when loading, deleteDataBeans and markAllUnread on the checked items, and markUnread on a single item. Every one of these calls is followed by a chain of three methods named M4, Y2 and H4. From the arguments, Schedulers.io(), AndroidSchedulers.mainThread() and a Subscriber, they clearly stand for subscribeOn, observeOn and subscribe. The names are unclear, and they only compile if the Observable type actually has methods called that. The rest of the codebase, for example the new search fragments that import rx.android.schedulers.AndroidSchedulers and rx.Subscription, works with the plain RxJava 1 API, so this file should too.

I'm going to swap each chain for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm not moving these into a helper or a compose transformer, even though there are five copies of the same pattern. The goal is to make the file readable and compilable without changing when the work runs or what it does. The anonymous Subscriber bodies stay exactly as they are. In the delete and mark-all-unread chains, onCompleted still calls loadData(), so the list refreshes after both bulk actions. The generic types also stay the same: List<ActionBean.DataBean> for the list operations and ActionBean.DataBean for markUnread.

The AdManager import points at com.priladex.plus.ad.core.banner. MineFragment, which has moved to com.priladex.plus.core.manager.ads.AdManager, shows that this is where the class now lives, and SearchFragment3 imports it from the same place. I'll change the import to match. I still need to check that every AdManager call in this activity exists on the class in that package with the same signature. The import lines are the only place I can confirm that right now.

In onClick, the case for R.id.dMKq reports event 10 through StatsTracker.reportNumberedEvent and then opens CommentListActivity with "1". The button is meant to open NoticeListActivity2 instead. I'm keeping the stats call and the "1" argument as they are, so tracking doesn't change. I need to confirm that NoticeListActivity2 has a static startActivity(Context, String) that reads that argument the same way. If it doesn't, this line won't compile, or it will open the wrong tab. I should also check whether CommentListActivity is still used anywhere else before anyone thinks about deleting it.

I also need to look at edge cases. Subscriptions go through the standard subscribe(Subscriber) call and nothing here keeps or unsubscribes them. That matches the current behaviour, so it neither gets better nor worse. The checks on checkedResources.size() > 0 stay in front of the bulk operations, so an empty selection still does nothing.

For testing, a check on the activity should show that loading the list fills the adapter. It should show that deleting or marking the checked items unread calls loadData again once the operation completes. It should also show that tapping dMKq launches an intent for NoticeListActivity2 carrying "1", and not for CommentListActivity. Even a successful compile of this file is a useful check here, because it proves the AdManager path is right and the standard Rx methods resolve.